The query contract list adapter builds its table cells with bare magic numbers. It uses -1 for the layout size and 17 for the text gravity, and a comment is needed to explain what those numbers mean. This makes the cell setup hard to read and easy to get wrong. The cells should say what they mean, full height and centered text, the same way the neighbouring order-query fragments already do for gravity, with no change to how anything looks.

In QueryContractAdapter, each row's itemLayout is filled with TextViews. In one branch there is one cell per column, each screenWidth / 5 wide and -1 tall, and a comment explains that -1 is MATCH_PARENT and 17 means centered. In case 1 there is a single cell that is -1 by -1. Both branches call setGravity(17). These are the literal values of LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. So switching to the named constants, and importing android.view.Gravity, leaves the output the same while making the intent readable. Once the names carry the meaning, the comment no longer needs to decode the numbers. I keep only the part about the width being a fifth of the screen.

I am not touching the width math, the text colour from SkinManager, or the loop bounds over columnKeys. The same cleanup is happening in the order-query fragments, which still use -1 and -2 for heights and will get MATCH_PARENT and WRAP_CONTENT. A BigDecimal setScale in another fragment also uses a bare rounding-mode integer, and that should get the named constant too. Because nothing changes in behaviour, a test can only pin down that each cell's layout params still report MATCH_PARENT height, and full width in the single-cell case. It should also check that the gravity is still Gravity.CENTER.